Presenters open SDK screens by passing hard-coded fully qualified fragment class names as string literals to ViewManager.startFragment. A rename or move of a fragment breaks navigation silently, and nothing catches it at compile time. Every caller should refer to each fragment by one shared, central name.

Right now IsPayRealPopPresenter calls ViewManager.startFragment((Activity) context, "com.telmeno.sdk.ui.CertificationFragment") when response.data.isPayPopup > 1. Otherwise it reports false through callback.onCall(false). RegisterPhonePresenter and UserPresenter repeat the same certification literal. UserPresenter also spells out "com.telmeno.sdk.ui.BindPhoneFragment" three times and "com.telmeno.sdk.ui.LoginUserNameFragment" once. Because startFragment takes a string, a typo or a moved class only fails at runtime, when the fragment is looked up.

I'll point every call site at static fields in com.telmeno.sdk.util.Constants: FRAGMENT_CERTIFICATION_FRAGMENT, FRAGMENT_BIND_PHONE and FRAGMENT_LOGINUSER. Using the classes' getName() would also work, but that probably ties the presenters to the UI classes, and the string-based API suggests the loose coupling is deliberate. This file needs the Constants import. The isPayPopup branch logic stays the same.

I still need to check that each constant holds exactly the old string. A test should pin those three values and confirm each one resolves to an existing fragment class.